The floating window manager still uses an old ad helper and an old way of watching foreground/background switches. It should move to the current ad SDK and the current foreground-state observation, so the float window's click setup still runs once ads are ready.

Right now, onAppStateChanged registers a lambda with AdHelper.setAdListener that calls setupClick when ads signal readiness. The foreground observer is attached through SdkManager.getInstance().observeForeground. Both belong to an older API surface. The ad SDK now exposes AdSdk.initWithListener, which takes an AdStatusListener with two callbacks. SdkManager now exposes a static getForegroundState whose result takes observeForever. So I'm moving the class onto those.

The listener has both onStatusReady and onStatusError, so a single lambda probably won't fit. I'll use an anonymous class. Ready calls setupClick as before. I'm leaving the error callback empty so behaviour matches today, where a failure never triggered anything. The foreground flag still isn't used inside onAppStateChanged, same as now.

One thing still needs a look. initWithListener runs on every state change, and observeForever is never removed. It would be worth checking whether repeated init calls are harmless and whether setupClick tolerates being called more than once. A test should confirm that toggling the app to the foreground and back leads to setupClick once the status is ready.